When a user opens a message they have just sent to another user, the message thread page opens with only the message id. It does not know who the other participant is, so that person's details are missing from the page. Opening a thread this way should show the recipient the same way threads opened elsewhere do.

Right now MessageOpenRunnable, after a successful response, builds an Intent for MessagesItemsActivity. The only extra it carries is "msg_id", the id as a string. The thread page reads its participants from a "users_list" extra, which this path never sets, so the page has no users to show. I already hold the recipient as owner.owner.user, a UserModel. I can wrap it in a UserMessageInfo and put it in a single-element parcelable ArrayList under "users_list". The constructor takes fields in the order a, c, b, d, f. That order is unclear at a glance, so I need to check it against the UserMessageInfo constructor before relying on it.

A single-element list is enough because the thread page only needs the person the message was written to. I use a real ArrayList rather than a bare singletonList, since putParcelableArrayListExtra needs one. One edge case still needs a look: whether owner.owner.user can be null here. A test should open a thread from this path and check that the recipient's name appears on the thread page.